When the game asks for WebView info before any other system-info call, GetWebViewInfo builds a WebView from a static context that has not been set yet. It should return the user-agent string no matter which call comes first.

GetWebViewInfo builds a WebView from the static `context`. Its comment says that context is only set after getActivity has succeeded, and that getActivity should be called first. Nothing in the method enforces this, though. If the game calls GetWebViewInfo before any other method has looked up the Unity activity, `context` is probably still null and the WebView construction fails. The existing test hides this because it checks GetWebViewInfo last, after the other calls have already run getActivity.

The fix I want is for GetWebViewInfo to call getActivity itself before constructing the WebView, and to reword the comment so it describes that. I prefer this to relying on call order from the Unity side, because the game decides the order. In the test, I move the user-agent assertion to right after AndroidSystemInfo2Unity is constructed. That pins down the cold-start case: the result must equal the user agent from a WebView built on the Robolectric activity.